The shared base class for the CSJ bidding ads has had its members renamed, and the full-screen video loader no longer compiles against it. It still uses the old names for the log tag, the ad position, the listener, the application context, the teardown and load-failure hooks, and the pre-close callback. It also overrides an isReady method the base no longer declares. Bring the loader in line with the renamed API so the module builds again. Loading, show, click, close, video-complete and skip events must still reach the listener in the same order, and show reporting and flushing must keep working.

Today the loader's load callback logs the failure with tagInfo and adUnitInfo, calls destroyAd() and then loadFailed() with the code and message. On success it keeps the TTFullScreenVideoAd in ttAd, applies the media extras and installs an interaction listener. That listener forwards each event to adListener. On show it calls AppHelper.getInstance(application).reportShow(...) with the page URL, and on video complete it flushes AppHelper. The class also declares isReady() with @Override.

The base class these members came from has moved to a new vocabulary. The other ads already use it: FullScreenVideoAd2 uses positionId, listener, context, onLoadFailed and AppHelper's record(...), and RewardVideoAdWrapper reads wrapper.listener. The loader still refers to names that no longer exist, so the job is a faithful rename rather than a behaviour change. I map tagInfo to logTag, adUnitInfo to positionId, adListener to listener, application to context, destroyAd() to destroy() and loadFailed() to onLoadFailed(). The show report becomes record(...) on AppHelper. In onAdClose, onPreClose() becomes onRewardFinish(), which matches what RewardVideoAdapter now calls on close. I keep it before onAdClosed() so the callback order stays the same.

I could have added thin forwarding methods under the old names in the base class so this file stays untouched. That would leave two spellings for every concept, and the other ads have already been moved to the new names, so aliases would only delay the cleanup. A straight rename keeps every subclass on one API. One small oddity: the log messages now include logTag in the message body as well as in the tag argument. That is redundant, but it is harmless and matches how the sibling classes log positionId.

isReady() is different. Keeping the method is right because callers probably still use it, but @Override has to go because the base no longer declares it. RewardVideoAdapter drops @Override from hasShown() and supportsBidding() for the same reason. Callers that reach isReady() through the base type would stop compiling, so I still need to check how it is called. The null checks on the listener stay as they are, so a loader with no listener attached still loads and shows quietly. The elapsed-time guards and the ttAd and interactionListener handling do not change.

Beyond this file, every other subclass of the shared base has to pick up the same names, or the module still will not build. That includes the rest of the full-screen, reward and adapter classes. AppHelper must expose record(...) in place of reportShow(...). The listener type must offer onRewardFinish(), onAdShowed(), onAdClicked(), onVideoFinish(), onSkippedVideo(), onAdLoaded() and onAdClosed(). I need to confirm all of these on the current types rather than assume them.

A test should use a fake listener and drive the SDK callbacks by hand. On error it should check that destroy() runs and onLoadFailed receives the code and message. On success it should check that onAdLoaded fires once the interaction listener is set. On close, onRewardFinish must come strictly before onAdClosed. Show should reach onAdShowed and record the page URL, with an empty string when pageState is null. Video complete should reach onVideoFinish and flush AppHelper. Every callback must also do nothing harmful when listener is null.